The WebDAV copy agent, like its delete, create-directory and move siblings, carries leftover statements that build a BasicResponseHandler and call getCredentialsProvider() but discard both results. That adds noise and an unused import. The request paths should read cleanly, with the same behaviour as today.

In CopyResourceAgent's background work, the code builds a CopyRequest and sets the Destination and Overwrite headers. It then runs two statements with no effect: it creates a BasicResponseHandler that nothing uses, and it calls httpClient.getCredentialsProvider() without storing the return value. Only after that does it execute the request, read the status code and consume the entity. The handler is never passed to execute, so dropping both statements and the BasicResponseHandler import should leave the request and its result as they are. One thing I still need to check is whether getCredentialsProvider() has any lazy-initialisation side effect on DefaultHttpClient. If it does, any credentials setup elsewhere would already trigger it.

The same leftovers sit in DeleteResourceAgent and CreateDirectoryAgent, and MoveResourceAgent has the stray handler, so I am cleaning all four together. A test should pin down that a copy still sends the Destination header with Overwrite "F" and records the server's status code.